When a field is typed in above an array field (one defined with OCCURS) in a BMS map, the editor's model of that map goes wrong: the array's occurrences no longer sit at their proper, evenly spaced screen positions after the edit. Each occurrence should keep its place whatever is inserted before the array.

On each rebuild, BmsEditorModel walks the parsed fields and, for every occurrence, tries to reuse the old BmsFieldAdapter at the same list index. It only makes a fresh one when there is none at that index or when the old adapter's field has a different occurs count. Each adapter is built with its occurrence number o. When a new field is inserted before an array, every index shifts by one. The adapter now picked up at an array slot can be an old occurrence adapter with the same occurs count but a different occurrence number. It passes the check and keeps its stale o, and setModel does not appear to correct it, so the occurrences get the wrong locations. Matching adapters to occurrences properly would need a stable identity the model lacks. The simplest fix is to always build new adapters when occurs is greater than 1, while single fields keep their reuse.

Separately, the static WeakHashMap holds each model strongly as its value. The model holds its document, which is the map's key, so entries are never dropped. I'll wrap the value in a WeakReference and rebuild the model when the reference is cleared. The test inserts a field before a three-occurrence ARR and checks that the x locations of its occurrences are still 2, 6 and 10.